The app code is hard to read because AppUtils helpers have one-letter names such as E, P, S and w. Callers cannot tell what they do without opening the class. On top of that, many response handlers and listeners hold dead statements: a bare toString() call whose result is dropped, unused tag strings, unused local variables, and placeholder names such as args8 or json2. The wanted outcome is that these helpers have descriptive names, all callers are updated, and the dead code is gone. Behaviour must stay exactly the same, so later maintenance is easier.

In WorksFragment, initView calls AppUtils.E on the title bar divider and AppUtils.P with the activity and true. The preview path checks whether MediaService is running through AppUtils.S. From its arguments and use, E probably sets the divider to the status bar height, P makes the status bar transparent, and S is a service-running check. ResponseDecryptor calls AppUtils.w with a private key. I want to rename these to setStatusBarHeight, setTransparentStatusBar, isServiceRunning and decryptByPrivateKey, so each name says what the method does. The method bodies in AppUtils need the matching rename, and every other call site across the project still needs a look. A rename that misses a caller fails to compile, so the compiler will catch any I miss.

The dead code removals touch several places: the response toString() calls, the unused TAG locals, the message strings built from exceptions and the "aliresult" string. Each result goes nowhere, so dropping them should not change what the code does. The one thing to check is whether any of those toString() calls sits on a model whose toString() has side effects. That seems unlikely, and the behaviour depends only on getRc, getModel and getRd. In PayHelper the WeakReference built in the PayHandler constructor is never stored, so it goes, along with its import. The redundant cast on resultStatus also goes.

The local renames, such as args8 to args and json/json2 to userInfoJson/userRichJson, are mechanical. Testing is mostly a compile check plus a smoke run. Response handling for rc "0" and non-"0" should be unchanged. The status bar layout in WorksFragment should look the same, and the preview should still stop a running MediaService first.